Two tests in MessageReceiverTest each carry their own full copy of the same setup. Each queues a server answer of two messages, builds a ClientController, adds a listener on APP_ID_MESSAGING that swaps in an empty page and records each page, connects, and waits for two pages. The only real difference between the copies is the second message's storeSequence (102 in one, 103 in the other). The copies make the tests long, and a change to the fetch flow has to be made twice. I want the tests to share that setup while keeping exactly what they check today.

Right now `connectFetchesEveryPageAndKeepsItsMessages` builds a JSON answer with two messages at store sequences 101 and 102. It then creates a ClientController over `app` and registers an AppMessageListener for APP_ID_MESSAGING. In onMessage the listener queues an empty-messages answer on `server` and appends the page to a CopyOnWriteArrayList. The test calls `client.connect()` and waits until two pages have arrived. The later test first inserts a stored row with store_sequence 102 through the content resolver. After that it repeats the same block almost word for word, except the second message has sequence 103.

Since the two blocks differ only in that one number, I'll pull them into a private helper that takes the second sequence as a long and returns the collected pages. I considered passing the whole JSON string or a list of sequences, which would be more general. Both tests always use 101 as the first message and the same bodies, times and channels, so a single parameter is enough. Giving the helper a short doc comment that names the fixed 101, the variable second message and the trailing empty page makes the call sites readable without looking inside it. The helper declares `throws Exception` because `waitFor` and connect are already used in throwing test methods.

Order matters in the second test. The stored-row insert has to happen before the helper runs, because the helper connects immediately. I'll keep the insert above the call. That test asserts two messages in the first page and three rows in BASE_MESSAGE. The count depends on the server's 103 being distinct from the stored 102 while 101 is new. Passing 103 keeps those facts the same. The first test still passes 102. It goes on to inspect `server.getCalls()`: two calls, and no anchor on the first. The helper doesn't touch those assertions, so they stay in the test body.

The listener's trick of answering the next request with an empty page from inside onMessage moves into the helper unchanged. Both tests therefore still see exactly two pages, and the `pages.size() == 2` wait stays as it is. No production code changes.

The helper should not add any assertions of its own. Each test keeps its own checks, so the first still pins the paging calls and anchor handling, and the second still pins how a locally stored message merges with fetched ones. Running both after the refactor should give the same outcomes as before.